The comments in the native ad forwarder are misleading. The @Override note credits onNativeAdLoaded to an unclear "i5" package, and the comment before the previous ad is released calls the method a() when the code calls destroy(). Readers should find comments that match the code.

In NativeAdForwarder, onNativeAdLoaded reads presenter and listener. It returns early in some case, and otherwise, if nativeAdPresenter.nativeAd is non-null, calls destroy() on it before the new ad takes its place. The code itself works. The problem is that the comments around it use names that appear nowhere: "i5.NativeAd.OnNativeAdLoadedListener" and "a()". Someone following the comment would look for a method a() and not find it. NativeAdListener has the same stale wording, and NativeAdPresenter is being tidied in the same pass, with clearer parameter names in populateNativeAdView and a callback type name that says what it is for. So this file should follow suit.

I only change comment text: the override note becomes nativead.NativeAd.OnNativeAdLoadedListener, and the release comment names destroy(). Code and behaviour stay the same, so there is no new test to write. A normal build is enough to confirm that nothing else moved.